When the push recovery service restores stored pushes, it orders them by key as plain strings, so a key like "10" sorts before "9". Since this ordering decides which older pushes fill the recovery limit, the wrong pushes can be picked. Numeric keys should sort by their numeric value. Non-numeric keys should still be handled in a stable, predictable way.

Right now the comparator in PushRecoverService sorts the entries from keyValueStore.getAll() with e1.getKey().compareTo(e2.getKey()). That is a lexicographic string comparison. The existing comment even admits that "10" sorts before "9". The keys are probably numeric ids or counters, so once they pass a digit boundary, the sort no longer matches their real order. Because this order picks which older pushes fill the limit, the selection goes wrong.

I'll parse each key as a Long, and return null when parsing throws NumberFormatException. If both keys parse, I compare them as numbers. If only one parses, the numeric key goes first. If neither parses, I fall back to the current string comparison. This keeps the order total and consistent, so Collections.sort won't complain, and a stray non-numeric key can't break anything.

Long instead of Integer covers larger ids, such as timestamps. Negative numbers and leading zeros parse fine. Values beyond Long's range are treated as strings.

I'll update the comment to describe the new order. A test should check that "9" sorts before "10", that numeric keys come before non-numeric ones, and that non-numeric keys stay in string order.